The ripple setup on the about-item card is a chain of one-letter calls whose meaning is unclear. It should apply the same ripple settings through calls that name each setting, so maintainers can read and tune the card's ripple safely.

Right now the view holder wraps inner_card_view with com.b.a.a.a(...) and chains .b, .c, .c, .a, .a, .a, .b, and a final .a(). Because the setters are overloaded by argument type, the only way to know which call is which is by position: ripple duration, fade duration, overlay off, hover on, alpha 0.05f, the ripple colour, delay-click on, then build. I want each call to say what it sets, keeping every value exactly the same, including the integer resources and ContextCompat.getColor.

The other view holders and SettingsListAdapter use the same chain, so they need the same mapping. Some of them also use fragment.k(), fragment.j() and android.support.v4.b.a.b, which should become getResources(), getActivity() and ContextCompat. A test should confirm that inner_card_view still shows the ripple and that taps on the inner card, not the row root, still reach the listener after the ripple delay.